The column-extraction methods in the Oracle and catalog-based metadata extractors name their middle parameter the opposite of what it holds. The Oracle one calls it a catalog but uses it as a schema. Parameter names should match their role so readers and overriders aren't misled.

In the Oracle extractor, extractTableColumns takes a parameter named catalog but passes it as the schema-pattern argument of getColumns, with null as the catalog. The code comment right above the call says as much: Oracle has no catalogs, and the schema name narrows the search. In the catalog-based extractor the mix-up is reversed. Its parameter is called schema but is passed as the catalog argument, with null as the schema. The behaviour in both is probably what each database needs. Only the names lie, and that makes it easy to pass the wrong value or "fix" the call the wrong way.

So I'm renaming the parameter in each, to schema for Oracle and to catalog for the catalog extractor, and leaving the getColumns calls untouched in effect. I'm not reordering arguments, since that would change queries that work now. Callers pass by position, so they don't need to change. Any other subclass overriding this method is worth a look for the same mismatch. A test should pin down the arguments actually sent to getColumns: null catalog plus the schema for Oracle, and the catalog plus null schema for the catalog extractor.